The event-tracking helper for building parameter maps is getting a clearer name across the app. This dialog still calls the old name, so it stops compiling once the helper is renamed. Update the dialog so it keeps sending the same analytics events under the new naming.

The VIP state dialog reports two events through EventTracker.trackEvent. One happens when it marks VipManager for refresh. The other is the back-button click on imgBack. Both build their payload with EventTracker.buildParams, using named arguments like pageName, pageTitle, pageState and clickName. Across the codebase, track is becoming trackEvent and buildParams is becoming buildEventParameters. This file already uses trackEvent, so only the builder call needs changing. If I leave it, the file breaks as soon as the old name goes away.

I'm renaming the call only. I'm not adding a deprecated alias, because the other call sites are moving together and an alias would keep both names around. The named arguments stay exactly as they are, so the signature still needs to accept pageName, pageTitle, pageState and clickName. I also need to check that no other caller in the project still uses the old names. A compile of the whole project is the real test. Beyond that, I'd check that both events still go out with the same keys.